The action-required injector does its null checks through a helper class, ra2, from a package unrelated to the locator code. Its methods have opaque names (a, b), so readers cannot tell which check runs where. Sibling injectors use a similar local helper or the same class. I want this injector to use the standard Dagger runtime null-check helpers, so that it reads like ordinary Dagger output, keeps the same null-rejection behaviour, and drops its dependency on that package.

Right now DaggerActionRequiredContract_Injector sends all of its checks through ra2. The single-argument ra2.b wraps the provisions getters getCurrentGroupAndUser and getLocalDeviceLocationStateService, and these are re-read on every call. The single-argument ra2.a guards setModule and setProvisions. The two-argument ra2.a(value, Class) runs in build() for the module and provisions. Those are three separate roles hidden behind two meaningless names, and telling them apart depends on overload resolution.

I'll map each role onto the matching Dagger method. The getter checks become Preconditions.checkNotNullFromComponent, the setters become checkNotNull, and the build() checks become checkBuilderRequirement with ActionRequiredModule.class and SdkProvisions.class. I'm keeping the setters in their current form, assigning the checked value directly, rather than moving to the check-then-assign style the AddPlace injector uses. Preconditions.checkNotNull returns its argument, so the shorter form still works. I'm assuming ra2's overloads behave like these methods. That still needs a look, because the exception types and messages may differ, and anything that catches or asserts on them would notice.

The same substitution belongs in the other generated injectors that import ra2 or DaggerPreconditions, including AdultChildSelect, TrustContactCard, SmartAlertView and AdminInviteEmail. Once they are all converted, I should check whether ra2 has any callers left. Tests should confirm three things: setModule(null) and setProvisions(null) throw immediately, build() throws when either value was never set, and creating a presenter throws when a provisions getter returns null.